The session listener callbacks in the music player service still go through the old action-dispatch path and the old player object. When a song event arrives, the callback hands an opaque numbered action to the session controller instead of simply showing the song. The play-state callback reads playing state and position from the service's own player field, and it queues the metadata refresh rather than running it. The rest of the service now uses the shared playback controller and the relocated PlayerUtils. These callbacks should match, so the session, notification and metadata reflect the real playback state.

Right now SessionActionLambda picks its behaviour by switchId. Case 0 casts the event value to AudioModel and posts ActionDispatcher(9, service, model) to sessionController. Case 2 needs a non-null favourite flag and a current song from PlayerUtils. It then builds the playback state from service.musicPlayer.isPlaying and currentPosition. After that it queues UpdateMetadataLambda on sessionController. The other files are moving everything to the static PlaybackController and the PlayerUtils in the utils package. UpdateMetadataLambda already reads PlaybackController.getCurrentPosition(). So this class is the odd one out: it depends on a dispatcher with a magic action number and on the old player instance.

For case 0, I call service.playSong(model) directly, which says what the event means. I update the header comment to say the song is shown on the session and notification, rather than "posts action 9". Case 2 takes its state and position from PlaybackController.isPlaying() and getCurrentPosition(), so the session state and metadata come from the same place. I run UpdateMetadataLambda with invoke() on the spot instead of posting it. That drops an indirection, and it works because the metadata work itself hands artwork loading to a coroutine. It probably also means the callback must already be on a thread where touching the session and notification is fine, and I should check that. The early returns stay the same: a null event value returns at once, and so does a missing current song. The metadata update still runs even with no notification. I still need to check that playSong exists on MusicPlayerServiceX with an AudioModel parameter and does what action 9 used to do.

A test should check three things. A song event calls playSong with that model. A null value does nothing. A play-state event sets state 3 or 2 from PlaybackController, and it updates the metadata at once even when the notification is null.